The alert-creation day-row holder in step 2 carries an extra accessor that only returns the holder's own `view`, and it needs an explicit JVM-name annotation to avoid clashing with the property's getter. That indirection adds noise without adding behaviour. The same noise shows up across the app as needless `!!`, a `self` alias, unchecked list casts and throwaway locals. I want this code to read plainly, with every row still showing, editing and reporting its weekday and times exactly as before.

Today the day-row holder defines `getView()`, annotated `@JvmName("getHolderView")`, and it simply returns `view`. Every use in `loadView` and `getDay` goes through it. That covers setting the weekday and time labels, wiring the start and end click listeners, updating the label inside each `showPicker` callback, and reading the weekday back from `R.id.weekDay`. The annotation exists only because a Kotlin function named `getView` would otherwise collide with the JVM getter of the `view` property, so the wrapper buys nothing. I'll drop it and reference `view` directly everywhere.

I'll keep this simple rather than renaming the accessor or caching the individual TextViews in fields. Caching would change when the lookups happen and adds state. The one thing to confirm is resolution. Inside the `showPicker` lambdas and the click listeners, `view` must still bind to the holder's property and not to some other receiver's `view`. That is especially true of the enclosing Fragment's, in case the holder turns out to be an inner class. I believe the holder's member wins as the innermost receiver, but I'll check the lambda types. I also need to make sure no Java caller uses `getHolderView`. The seeding of `start` and `end` from the item and the `fragment.days[adapterPosition] = getDay()` updates stay untouched.

The matching cleanups elsewhere are the redundant `!!` after null checks in the presenters, the `self` alias, the throwaway local in `showUserName`, and the `as List<Int>` casts, which are probably unneeded if the band functions already return that type. A test should bind a `Day`, check that the three labels match it, and check that `getDay()` returns the same start, end and weekday. After a simulated picker choice, it should confirm that the label and `fragment.days` entry both update.